Several tests that simulate a process recreated on a particular screen each build the strict network thread policy inline, with their own comment. The same is repeated in the shared test setup. This is duplicated and could drift. These tests should express "the process was recreated here" in one shared, named way.

Today AppTestCase's setup sets a StrictMode thread policy that detects network access with penaltyDeathOnNetwork, so the main thread may not use the network, as on a device. ChangePasswordActivityTest, PersonalTaoGouDeliveryTest and TyDetailActivityTest each build that same policy again in the middle of a test, after login, before starting the screen under test. The intent is that the process was recreated there, so no earlier screen relaxed the policy. The builder chain and the comment are copied, and one copy's comment already words the reason differently.

I'll move the policy into a protected static helper on AppTestCase, documented as the process being recreated on the next screen. The setup and all three tests will call it, and each test then drops its StrictMode import. A helper beats a shared constant because the name states the scenario, not just the policy. The policy stays exactly the same, so no test's behaviour should change. The existing tests still pin down that the first screen of a recreated process loads its data off the main thread.